The callback that tells the main screen the camera flash was toggled is named as if it were about recording: `onRecordingChanged(recording)` on a recording-toggle listener. Anyone reading MainActivity or CameraFragment is misled into thinking it tracks recording state. The callback should be named for what it reports, the flash state after a toggle, with no change in behaviour.

Right now MainActivity implements `OnRecordingToggleListener`. Its `onRecordingChanged(recording)` swaps `flashButton` between `ic_flash_on_32dp` and `ic_flash_off_32dp`. CameraFragment stores the activity as `flashStateListener` when it attaches. In `toggleFlashMode()` it calls the callback with `cameraController.isFlashOn()`, read after `toggleFlash()`. So the value passed in has always been the new flash state, never a recording flag. Only the names are wrong, and they clash with the real `RecordingStateListener` that the same classes also implement.

I'll add a Java interface, `OnFlashToggleListener`, with `onFlashChanged(flashOn)`. Its doc will say the argument is the state after the change. MainActivity, the fragment's field, its `onAttach` type check and the call site all switch to it. I'm adding a new type rather than only renaming the method, because the old interface name is misleading as well. Whether anything else still implements or imports `OnRecordingToggleListener` needs a look before I delete it. A test should check that after a toggle the listener receives `isFlashOn()` and the button shows the matching icon.